Some callers construct CommodityDetailFragment through a factory named newInstance with six arguments, or call newInstanceWithOperation with fewer than six. Only the six-argument newInstanceWithOperation exists, so those call sites don't compile. Both calling styles should work and produce the same fragment.

Right now the companion has newInstanceWithOperation(productId, souce, field03, columnName, operationRank, column_name). It takes six nullable Strings, all of them required, and puts them into a Bundle. Some callers, probably Java ones, use the six-argument name newInstance instead. Other callers pass only productId and souce. Both kinds fail to compile.

I'll give the last four parameters default values of null, so short Kotlin calls resolve against newInstanceWithOperation. I'll add newInstance as a thin six-argument wrapper that delegates to it, so the two stay identical. I won't rename the existing function, because the code that already calls newInstanceWithOperation would then break.

Defaults alone won't help Java callers. Without @JvmOverloads they still see only the six-argument signature. That's acceptable as long as their calls are six-argument ones. I still need to check whether a newInstance with other parameters already exists in this companion, since an overload there could become ambiguous. A test should check that both factories put the same productId and souce into the fragment's arguments.